When a server reply has no "code" field, or the field is null, the failure branch in HomepageActivityGrid and many other activities crashes with a NullPointerException when it checks for the session-expired code "501". The app should not crash here. It should fall through to showing the error message.

In HomepageActivityGrid's failure branches, the code calls JsonUtils.getString(jsonObject, "code").equals("501") and calls HomepageActivityGrid.getCaptcha() when it matches. If the helper can return null for a missing or null field, and it probably can (I still need to check JsonUtils), that equals call on null throws. This is the very path where the backend is already misbehaving, so one malformed reply kills the activity instead of showing the messageOut error. The same check is copied into many activities, including AddCheckAppointmentActivity, SearchActivity and UpdatePasswordActivity, so I'm fixing all of them together.

I'm turning the comparison around to "501".equals(...), the form already used for the "0" success check in UpdatePasswordActivity. It is null-tolerant and changes no behavior when the code is present. Making JsonUtils.getString default to an empty string would also work. But that changes a shared helper whose null return other callers may depend on, so I leave it alone. A test should feed a failure response with no "code" and assert there is no crash and the else branch runs. A second test should confirm that "501" still triggers getCaptcha.